StateSyncAction carries its UI state as PartyEntity2. The surrounding code is being moved to app.ledger2.ParsedCsvRow for that row state. Until this class takes and holds the same type, it no longer lines up with its callers and the actions it dispatches.

StateSyncAction is an R3.a_2 callback. It keeps an int kind, a uiState, and an R.Z_2 target. In a(), it copies the target and uiState into locals and switches on kind. All three places that name the state use PartyEntity2: the field, the constructor parameter, and the local in a(). The related classes are moving to new, explicit package-qualified types; ButtonLabel, for example, now uses app.sync2.ConfirmChoice. The state this action syncs probably should be app.ledger2.ParsedCsvRow now. Keeping PartyEntity2 in any one of the three places would leave a mismatch.

I will change the field, the constructor and the local to app.ledger2.ParsedCsvRow together. I will leave the kind/target handling and the switch structure as they are. I still need to check that every member the switch cases read on uiState exists on ParsedCsvRow. I also need to update each place that constructs StateSyncAction so it passes a ParsedCsvRow. A test should build the action with a ParsedCsvRow for each kind and confirm that a() still returns the unit value.